The navigation row model in the shared UI delegate package is still named NavigationItem2. The "2" suffix tells readers nothing and makes people look for a first version that is no longer used. Every screen that shows navigation rows has to import and match against this odd name. That includes the categories list, group, order tracking, product availability and the evaluated-product menu. The type should carry the plain name NavigationItem everywhere it is referenced. Rendering, click handling and divider behaviour must stay exactly as they are.

CategoriesListScreen imports NavigationItem2 from pl.velvirix.lib_ui_common.delegate. It types onNavigationItemClick as a callback taking NavigationItem2. Inside itemsIndexed it does a safe cast to NavigationItem2 before calling Navigation, and its preview builds three NavigationItem2 instances. The other screens follow the same pattern, either as `is NavigationItem2` branches in a when or as a lookahead check in the product availability divider logic. The name itself is the only problem. Behaviour is fine.

This is a pure rename in the shared module, so every consumer has to switch to NavigationItem in the same change or the build breaks. In this file that means four places: the import, the callback parameter type, the safe cast and the preview constructors. I keep the cast, the divider condition `index < uiState.items.lastIndex` and the rest of the layout untouched. In ProductAvailabilityScreen a comment mentions the type by name, so it needs updating too. The declaration in the delegate package and the view models that build these items also change. I'll grep for any leftover NavigationItem2 references, including KDoc, tests and non-Compose adapters. I also need to confirm that no other NavigationItem type already exists in the delegate package, because the new name could clash.

There is no logic to test. Compiling all modules is the real check. Existing preview and screenshot tests should render identically. One thing worth pinning down: in product availability, a navigation row followed by another navigation row still gets the indented divider.